The logging calls in the bottom-sheet "upload now" handler, and in similar handlers across the bug-list and bugreport code, are wrapped in repeated casts to LogRecord around both the level call (atDebug, atWarning, atSevere, atInfo) and the withLogSite call. The casts add nothing and make every log line long and hard to scan. They also hide whether the fluent logging API really returns the right type. I want these calls to read as plain fluent chains, with the same levels, log sites, messages and arguments as today, and no change in behaviour.

In the onUploadNow path, the handler logs three times through GeminiStyleBottomSheet.LOG. It logs a debug entry on entry. It logs a warning when selectedIssue is null, and then dismisses the sheet. Otherwise it logs a debug entry carrying the issue's titleText. Each call casts the result of atDebug or atWarning to LogRecord, then casts the result of withLogSite to LogRecord again, before it calls log. The casts are only there to reach withLogSite and log. If the fluent API's return types already expose those methods, the casts are pure noise. If they do not, the casts are hiding an API typing gap.

I'll drop both casts and leave each call as a direct chain. I keep the receiver in parentheses so the edit stays minimal and matches how the other handlers read. I could add a helper that takes class, method, line and file, but that changes every call's shape and moves where the log site is declared. I'd rather not do that for a readability fix. The class names, method names, line numbers, file names and format strings all stay exactly as they are, and so does the argument order. I don't touch the "userInput is null" wording.

This only compiles if atDebug, atWarning, atSevere and atInfo return a type that has withLogSite, and that type returns something with log and logTwoArgs. That needs a look in the logging API itself. The same cleanup has to land in AiSuggestionViewHolder, SnackbarDismissCallback, KnownIssueStarCallback and Bugreports, so the LogRecord import may become unused in those files. No behaviour changes, so the main check is that the build passes. At most, a test could confirm that onUploadNow with a null selectedIssue still dismisses the sheet and still logs at warning level.